The factory that builds ExploreYourOptionsViewModel names its providers and parameters in ways that don't match what they carry. The TermDepositService is called "presenter", the ResourceProvider is called "properties", the AnalyticsTracker is "helper", the product id is just "id", the application-id subject is "settings", and the two Schedulers are "subscribe" and "observe", which hides which one is UI and which is IO. That makes the positional wiring hard to check by eye. The names should describe each dependency's real role, consistently with the sibling factories, and nothing about behavior should change.

Right now ExploreYourOptionsViewModelFactory holds eight Provider fields and passes their values in order to newInstance. newInstance then calls the ExploreYourOptionsViewModel constructor with the same order. The order is AnalyticsTracker, Scheduler, Scheduler, String, BehaviorSubject<String>, TermDepositService, StateSource and ResourceProvider. Of the names, only stateSourceProvider matches its type. The rest are unclear: helperProvider, subscribeSchedulerProvider, observeSchedulerProvider, idProvider, settingsProvider, presenterProvider and propertiesProvider. The Javadoc on newInstance even has to explain that the TermDepositService comes in through a parameter called presenter and the ResourceProvider through one called properties. That is a sign the names are working against the reader.

The real risk is the two Schedulers. They have the same type, so the compiler won't catch them being swapped, and the comment in get() already says so. With the names "subscribe" and "observe", a reader can't tell which one should be the UI thread and which the IO thread without going to the view model. If I name them uiSchedulerProvider and ioSchedulerProvider, the order becomes something a reviewer can check. I'll keep the current positions: the second argument stays the first Scheduler and the third stays the second. So the current subscribe slot becomes ui and the observe slot becomes io. I should confirm that against the ExploreYourOptionsViewModel constructor's own parameter names, because this rename only helps if it matches how the view model actually uses them.

The other new names describe roles rather than types. analyticsProvider is the tracker. productIdProvider is the String. applicationIdSubjectProvider is the BehaviorSubject<String>. termDepositRepositoryProvider is the TermDepositService, and stringProviderProvider is the ResourceProvider. That last one reads oddly, but it follows the pattern of a parameter named stringProvider plus the Provider suffix, and I'd rather keep that pattern consistent. I'll use the same names in the fields, the constructor, create() and newInstance(). Renaming only the fields would leave the public static signatures misleading to callers. The Javadoc note about presenter and properties goes away, since it no longer applies. The get() comment keeps its warning but now talks about UI and IO Schedulers.

I'm not touching the types, the argument order or the count. Reordering parameters to make the Schedulers harder to confuse would break whatever calls create or the constructor. Wrapping the Schedulers in distinct types would be a larger change that reaches into the view model and the module bindings. A pure rename keeps every call site source-compatible, because Java parameter names aren't part of the signature. stateSourceProvider stays as it is.

The sibling factories share the same dependency set apart from StateSource: InterestOptionsViewModelFactory, TermDepositApplicationPresenterFactory and TermDepositAccountViewModelFactory. They currently use names such as controllerProvider and contextProvider for the same slots, and they should get the identical vocabulary so the whole family reads the same way. Some files beyond those probably need the same treatment, and I still need to find them. Anything that calls these factories with named arguments or reflection would also need a look, though I expect none does.

For tests, behavior should be unchanged. A useful test builds the factory with distinct stub providers, especially two distinguishable Scheduler instances, calls get(), and checks that the view model receives each value in its intended slot. It should also check that each get() call asks every provider again and returns a new instance. A test that create() defers resolution until get() would fix the laziness the Javadoc promises.